Every "random item from list" routine prints its pick through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these methods has to open the helper to learn that it combines the label, the chosen item and the output stream into a printed line. The same call appears in many classes, so the confusion spreads. I want the helper and every call to it to use a descriptive name that says what happens, with no change to what gets printed or where.

Many routines in this file end the same way. They build a list, shuffle it with `ListUtils.shuffle`, take `System.out` into a local `out`, and then call `android.support.v4.media.a_2.A`. That call gets a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and the stream. The pattern shows up in `runCalendarDemo`, `runContraryDemo`, `runApparentDemo`, `runFinalDemo`, `runNoise`, `printCalendarDate` and a few unnamed blocks, and the same call appears in many other classes.

The problem is purely one of naming. `a_2.A` gives no hint that it appends to a builder and prints the result. Some call sites already carry comments that try to explain what the helper receives. That is a sign the name is not doing its job.

I am choosing a plain rename: a helper class whose name says it works with string builders, and a method named for appending and printing. The code suggests an alternative, which is to inline the work at each site, for example by printing the label plus the item directly to `out`. I am not doing that, for three reasons. It would touch far more lines in each call site. It would duplicate the formatting in dozens of places. It could quietly drift from whatever the helper does today, which I would rather not re-derive site by site. A rename keeps every argument, its order and its types exactly as they are, so behaviour stays tied to one implementation.

For the same reason I am leaving the helper in the `android.support.v4.media` package for now. The package is an odd home for it, but moving it at the same time would widen the change and mix two concerns. The `(String)` cast on the `pickRandom` result stays. So does the separate `out` local, and the line-wrapped layout where it exists. Edge cases such as an empty list reaching `pickRandom` behave exactly as before, because the arguments are evaluated the same way and in the same order.

Several other things have to change with this file. The helper's own declaration needs the new class and method names. Every call site across the project has to switch over in the same step. That includes the `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity` classes, plus any I have not reached yet. If any file imports the old class rather than using the fully qualified name, that import needs updating too. I still need to search for such imports. I also need to check for reflective or string-based references to `a_2`, which a compiler would not catch. Once the change is made, a project-wide search for `a_2.A` should come back empty.

For testing, the compiler catches most mistakes, because any missed call site will fail to resolve. Beyond that, a test should call the renamed method with a builder holding "Random item from list: ", a known item and a captured `PrintStream`. It should then assert that the captured output is the label followed by that item, exactly as the old helper produced it. A second check could run one of these demo routines against a captured stream. It should confirm that the printed line starts with the same label and ends with one of the list's elements.